The fragment view-model injection classes take the Koin qualifier as a project-local ValueProvider3 wrapper. KoinViewModelHelper then rebuilds it as a StringQualifier from its value, so the original qualifier is lost. Callers should be able to pass Koin's own Qualifier and have it reach the view-model factory unchanged.

Today WorkPageViewModelInjection stores its qualifier as ValueProvider3?. The other injection creators (ViewModelCreator, the PurchaseResult and PickUpPoint inlined viewModel classes) do the same, and so does the DispatchAction cast in kind0. KoinViewModelHelper.createKoinViewModel also takes a ValueProvider3?. It converts it with StringQualifier(it.value) before handing it to KoinViewModelFactory. Any qualifier that is not a plain string is flattened this way, and every caller has to wrap the value first. I am typing the field and constructor parameter as org.koin.core.qualifier.Qualifier? and dropping the ValueProvider3 import. This matches the helper, which now forwards the qualifier straight to the factory. I am not adding a conversion at each call site, because that would keep the lossy round trip.

The other creators, the kind0 cast and the helper change together so the types line up. Any remaining ValueProvider3 users still need a look.

A test should show two things. A null qualifier still resolves the default view model. A given Qualifier reaches KoinViewModelFactory as the same instance, and the resulting view-model key follows the "q_C" pattern.